Several of our hand-written Moshi JSON adapters, including the one for PortfolioProjectOrDraft, import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The helpers they call (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) are Moshi's own, but the alias hides that. It makes the adapters harder to search and compare with Moshi's documentation. Refer to the class by its real name in every adapter that uses the alias. Parsing behaviour and error messages must stay exactly the same.

Today the PortfolioProjectOrDraft adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Every helper call goes through that alias. Inside the field-reading `when`, an explicit null for a required field throws `JsonUtil.unexpectedNull`, for example for `displayIndexOffset`, `isDraft`, `photoIds` and `userUserIdMap`. After the object ends, each absent required field throws `JsonUtil.missingProperty`. This happens both on the direct-constructor path guarded by `mask == 130560.inv()` and on the reflective path. The reflective path builds its parameter type array ending in `Integer.TYPE` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER!!`. The ScreenConfigurationV2, GenericDismissibleWrapperDataV1 and FlagReasons adapters follow the same pattern with the same alias.

Nothing here is functionally broken. The problem is naming. `JsonUtil` is not a real type, so a search for `Util.missingProperty` or `Util.unexpectedNull` misses these adapters. Anyone reading them has to go to the import list to learn where the helpers come from. The alias adds indirection and buys nothing.

I could keep the qualifier but drop the alias by using fully qualified calls. That would make the long lines in this file even longer, such as the parameter type array and the `serviceOfferingAliasAndDisplayNames` checks. I could also import `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` individually and call them unqualified. That loses the visible cue that these come from Moshi's internal helper class, and a bare `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup reads oddly. A plain import of `Util`, with every call written as `Util.xxx`, keeps each call site self-explanatory. It also turns the change into a mechanical rename.

The main risk is a name clash. Once the alias is gone, `Util` has to resolve uniquely in each file. Before switching, I need to confirm that none of the touched files imports or declares another `Util` in the same package. The rename also has to cover every reference. That includes the `!!` on `DEFAULT_CONSTRUCTOR_MARKER` in this file and the unasserted uses in the other adapters, and those stay exactly as they are. Any `JsonUtil` left over will fail to compile, so the compiler catches omissions. The helper names, the arguments, the mask comparisons and the order of the checks all stay the same. Only the qualifier changes.

Beyond the four adapters I know about, other adapters probably use the same alias. I need a project-wide search for `as JsonUtil` and for `JsonUtil.` so that no file is left half-renamed or still using the alias. Mixed usage would defeat the point of the cleanup. I am not changing any message strings, property names or JSON names as part of this.

For tests, the important thing is that observable behaviour does not move. A compile of the module is the first check. Beyond that, the adapter tests should pin down three cases. An explicit null for a required field such as `is_draft` still raises the same exception and message from `unexpectedNull`. An absent required key such as `user_user_id_map` still raises the `missingProperty` error on both the direct path and the reflective default-constructor path. An object that omits optional fields still comes out through the synthetic constructor with the defaults applied. If those tests pass unchanged, the rename is purely cosmetic, as intended.